View models have no shared way to run suspending work, such as the profile photo change that now uploads and saves, without a thrown error escaping, and no shared way to tell the screen that a server request failed for an unknown reason. Some view models also need their own loading behaviour, which the base class does not allow.

BaseViewModel today handles Rx only. It keeps a CompositeDisposable, posts a loading flag through final showLoading and hideLoading, and sends failure events through sendEvent. Now that UpdateUserPhotoUseCase really uploads a picture and calls the API, and throws when its services are missing, callers probably want to await work like this from coroutines. Each view model would otherwise write its own viewModelScope.launch with try/catch. I am adding one helper that launches in viewModelScope, wraps the block in runCatching, and logs any failure through AppLogger.error. The job then stops there instead of crashing. I also want a single call that sends a default EventResultFailure for unexplained remote errors, so screens react the same way everywhere.

I am making showLoading and hideLoading open so that a screen can change how it shows loading, for example a Compose view model with its own state. Note that runCatching also catches cancellation, so a cancelled block gets logged as an error. I need to check whether that is acceptable. A test should check three things: a throwing block is logged and does not propagate, the unknown-error helper posts a failure event, and the loading defaults still post true and false.